The presenter factories in the injector packages, PresenterFromCommandProvider among them, implement the oddly named nd0.c_2 interface instead of Dagger's standard factory contract. They should all implement dagger.internal.Factory, so they read as ordinary Dagger factories and line up with the dagger.internal.Provider inputs they already take.

PresenterFromCommandProvider holds a LormeRiaPresenterModule and a dagger.internal.Provider of ReservationsDatePickerPresenter. It supplies the BasePresenter that provideHistoryPresenter builds. Its declared supertype is nd0.c_2<BasePresenter<?>>, a name whose meaning is unclear. The inputs already use Dagger's Provider type, so the factory's own contract should be Dagger's as well. Many sibling factories share this pattern, so I am moving them all to dagger.internal.Factory together rather than fixing just this one.

In this file I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause. The nd0.e_2 import stays, since it is probably still used in get(). Before relying on the swap I still need to check what c_2 declares and confirm that get() satisfies Factory's contract. I also need to find any callers, or component wiring, that are typed against c_2. A compile of the component module is the real check, plus a test that get() still returns the presenter from provideHistoryPresenter.